In the sample league data every match is already in the past, in March, so nothing ever lies ahead. Upcoming-match behaviour, such as showing kick-off times or letting a leader set a starting line-up, cannot be exercised. Only the first round should be played; later rounds should be in the future. The league schedule test must still hold with that data.

The league test opens the schedule, steps back to March, and waits for "tvInfo: 2 - 1". It then expects "tvRound: 第2轮" and exactly 3 items in lvSchedule. Those figures assume several rounds were played in March. Once the data keeps only the played first round there, the March page shows 第1轮 with its 2 - 1 score. The later rounds move ahead, so the old figures no longer fit.

I could hard-code a new count. But the future rounds are probably placed relative to today, and then how many fall in March depends on when the test runs. So I will count from mServer.store().matches the matches whose date has "03" at offset 5, which is the month position in a year-first date. I expect the adapter's item count to equal that number. This assumes the schedule shows only one year's March, which is worth a quick check. I will also reword the comment to say the played match is in March. The other tests need the same care: the personal calendar now marks only the 8th, and a result entry needs the match started first.